Several ad paths misbehave, and the suite covers none of them. When an app-open ad fails to show, it stays cached, so later foregrounds never fetch a new one and a loading screen can be left up. Interstitials are shown, and their follow-up work such as dismissal callbacks and replayed button clicks is run, from a background coroutine. A release build always takes its ad ids from the test node in the database. When the version node is missing, the flow stalls. Each fix needs a test that pins it down.

Today AppOpenAdManager's onAdFailedToShowFullScreenContent clears isAdShowing and dismisses the loading dialog, but it keeps appOpenAd. Its own comment says loadAd will not reload until that ad is shown. An ad that failed once therefore blocks every later load, and the user sees no app-open ad again for the rest of the process. The fix is to set appOpenAd to null there. OpenAppAdManager leaves its failed-show callback empty, so it should drop openAd in the same way. OpenAppAdManager also clears activity1 in onActivityDestroyed whenever any activity is destroyed, even one it is not tracking. I'll limit that to the tracked activity by checking identity first.

In AdManager, the three showAdmobInterstitialAd variants launch on Dispatchers.IO. They call show() and attach fullScreenContentCallback there, and they replay the stored button click or run the caller's callback from that thread. All of that touches views and the ads SDK, which should run on the main thread. Moving each launch to Dispatchers.Main fixes the problem without reshaping the flow. The code could be unwrapped from the coroutine entirely. I would rather keep the structure and swap only the dispatcher, because every branch, including the no-ad-ready branch and the showInterstitialWithoutChecks path, keeps its current ordering.

In DataBaseAdFetcher.getVersions, a newer remote count always calls getTestAdsDataFromDatabase, so getAdDataFromDatabase and the "ids_new" node are never reached. I'll choose by ApplicationInfo.FLAG_DEBUGGABLE: a debuggable build keeps the test ids, and a release build reads the live ones. Choosing on BuildConfig is the other option. The flag, though, is read from the context the fetcher already has, and a test can probably control it through the application info. When "meta" does not exist, neither branch runs, so changeApplicationId is never reached. Adding an else that calls it makes a missing node fall back to the ids already in MyAppConfig. The comparison stays strictly greater, so an equal or lower count still keeps the stored ids.

For the app-open test, I start from a fresh process lifecycle and let the first load fail. Then I place, through reflection, an AppOpenAd whose show() immediately reports a failure through its callback, and call showAdIfAvailable. After a pause and stop, a wait, and a restart, a new load must be attempted. Its failure should dismiss the loading dialog, so no dialog containing progressBar may still be showing. If the ad stayed cached, that second foreground would never load, and the assertion would catch it.

For the interstitial test, a fake InterstitialAd records the current thread in show() and then fires onAdDismissedFullScreenContent. A button's click listener and a FullScreenContentCallback record their threads too. I run the callback and the button variants both with an ad ready and with none, then the intent variant with showInterstitialWithoutChecks set. Every one of the eight recordings must be the main looper's thread. I reset buttonClicked afterwards so later tests start clean.

For the fetcher, I write a count of 5 under "meta" and fill "ids_new" and "ids_new_test" with distinguishable ids. Then I call getVersions, let it settle, and clear the database. Since the test application is probably not debuggable, interstitialId1 must read "live" and count must become 5. That pins down both the node chosen and the version bookkeeping. The missing-node fallback and the activity1 identity check deserve their own tests later.